Some screens, including the steward list fragment, still call the backend's findReferee.do and needs.do endpoints over plain HTTP, alongside the user's token. These calls should go over HTTPS to the same paths and hosts, matching how the rest of the app is moving.

In GuanJiaFragment, two callables build their requests from hard-coded "http://" URLs. One fetches referees via findReferee.do and the other fetches paged needs via needs.do. Both pass the URL to MyUtils.buildParams, add the user's token, and send it. The same pattern repeats in MainActivity, JingJingRenDetailActivity and other screens, and HttpUrl.BASE_URL is also being switched.

I could route these calls through HttpUrl.BASE_URL instead. But the host hard-coded here differs from the one in that constant, so that would silently redirect traffic. I'll only change the scheme to https and leave the hosts, paths and parameters (size, token, city, page) as they are. I still need to check whether MyUtils.buildParams rewrites or inspects the URL. The image and CMS hosts in HttpUrl stay on http, so this fragment should not depend on them. A test should confirm that both requests target https and that the referee list and paging still load from the server.